When one DefaultStatisticsManager builds several statistics XML documents, equipment statistics written in an earlier document are silently left out of every later one. Each document should contain every requested equipment statistic, with each one still written at most once per document.

Right now generateXml walks the statisticRequests values and visits each with a StatisticsXmlGeneratorV. visitEquipementStatisticRequest returns early if addedStatistics already contains the request's statistic name. addedStatistics is a field of the outer manager and nothing clears it. Its purpose is to avoid duplicates within one document, but it keeps its contents across calls. So the second and later documents lose every equipment statistic that was written before.

The simplest fix is to clear addedStatistics at the start of generateXml, before the visitor is created. I also considered creating a fresh set per visitor, but the visitor reads the outer field, so clearing it keeps the change small. I'll reword the comment in visitEquipementStatisticRequest so it describes the per-document scope. This still assumes calls to generateXml don't run concurrently on the same manager. A test should call generateXml twice with the same equipment request and check that both outputs contain the statistic. It should also check that duplicate names within one call are written only once.